The public binding API of TopupViewModel has naming mistakes. `bindMemberAmoutLeft` has a typo. `boundSelectedProduct` breaks the `bind...` convention that every other binding method follows. A few parameter names are also misspelled or misleading. Callers and readers trip over these names. The methods should be named consistently and spelled correctly, with the view and tests updated to match and no change in behaviour.

Today TopupViewModel exposes `bindMemberAmoutLeft`, which has a typo. It also exposes `boundSelectedProduct`, which breaks the naming pattern of its siblings such as `bindTopupSelectorDisable` and `bindProducts`. Inside `bindBonusLeft` the parameter is spelled `memberBounsLeft`. The convenience constructor names its executor `newSingleThreadExecutor`, which suggests a particular kind of executor. It is only an `ExecutorService` forwarded to the other constructor. All of these are cosmetic, but the method names form the public surface that TopupView and the tests call, so they matter.

I'll rename the methods to `bindMemberAmountLeft` and `bindSelectedProduct`, and fix the two parameter names to `memberBonusLeft` and `executorService`. I considered keeping deprecated aliases, but these look like internal callers only, so a clean rename seems simpler. The bodies stay identical: each still binds the same property in the same direction. Every caller has to change with it. TopupView uses both renamed methods, and TopupViewModelTest uses `boundSelectedProduct`. Other usages probably exist, so I'll search the project for the old names. No new test is needed. The existing test selecting a product and finding "101-1001" should still pass, which confirms the binding still works.